The module manager singleton in app.module2 is being renamed from QfqModuleManager to ModuleManager. The WeChat auth manager still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the new name and behave exactly as before.

WeChatAuthManager reads the WeChat app ID through QfqModuleManager.getInstance().getAppConfig().getWeChatAppID(). It does this in sendAuthDefault and in the sendAuth override. The override ignores the appID argument it is given and always passes the configured ID to super.sendAuth. The class is being renamed to ModuleManager in the same package, so this file breaks at the import and at both call sites. The fix is a pure rename: change the import to app.module2.ModuleManager and swap the class name at both calls, leaving the argument lists and the ignoring of appID untouched. I could add a type alias or keep the old class as a shim, but Java has no aliases. A leftover shim would keep the old prefix alive, and other callers such as WxEntryActivity, ModulePagerView, ShowTabFragment and CallShowSetResultPopup are moving to the new name too.

It is worth grepping for any remaining QfqModuleManager references across the project. A test only needs to confirm that the project compiles. sendAuthDefault should still forward the WeChat app ID from the configuration, together with the given randomId and openID.